The shared compose component dispatcher in app.binding still carries the old MinoLio name, while the components that call it belong to the global sell module. The name should match the module that owns it, so readers and new code find and use it consistently.

In SelectMethodPaymentComponentStateless, the payment selection composable renders each item of a ContainerSectionViewData logo section, and each entry of contents, by calling MinoLioComposeComponentsManager.GetComponent with onAction set to null. Null items are skipped through the let calls. Nothing is wrong with that behaviour. The issue is only the name. The dispatcher is now called GlobalSellComposeComponentsManager in app.binding, so this file's import and its two call sites have to follow. Otherwise it will not compile. I am not adding a typealias or a deprecated forwarding object. A hard rename keeps one name in the codebase, and the compiler points out every caller I miss.

The signatures and arguments stay exactly as they are, including the null onAction. The rename has to reach every caller. That includes the PelvaVio, terms and conditions (checkbox), NextControl, seller advert list, FormGroup, VerifyPhoneNumber and BasicContainer components, and probably other files besides. There is no behaviour to pin down, so a clean build of the module is the check. Existing UI tests should keep passing.